The track picker dialog, and several other screens in the player, set and compare view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some code even carries comments explaining the numbers. This makes the visibility logic hard to review and easy to get wrong, for example by using GONE where INVISIBLE was meant to keep layout space. The goal is for all of this code to use the platform's named visibility values. Every view should end up in exactly the same state it has today.

In TrackPickerDialog, every visibility call uses a literal. setLoading passes `loading ? 0 : 8` to loadingIndicator and hides resultsContainer with 8. isSearchShowing compares searchContainer's visibility against 0. The tab switching, showSearch, resetToCollections and the local music path all flip listContainer, searchContainer and localMusicContainer between 0 and 4. offlineMode hides collectionsTab and localMusicTab with 8. None of this is broken. The problem is readability. The distinction between 4 and 8 matters here, and one existing comment says localMusicContainer is INVISIBLE rather than GONE so it keeps its size. Nothing in the code itself signals that choice.

I want to replace each literal with the matching View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each mapping has to be exact. Swapping INVISIBLE and GONE by accident would change layout, which is exactly the kind of slip this cleanup is meant to prevent. So I go call by call and keep each ternary's branch order. toggleButton and searchView2 stay `hasCollection ? View.VISIBLE : View.INVISIBLE`. The loadingIndicator stays VISIBLE-or-GONE. The isSearchShowing comparison keeps its meaning, since View.VISIBLE is the constant 0.

I considered an alternative: small helper methods such as show/hide/invisible on the dialog. They would add new names to learn, and they would not match the other files touched in the same sweep. FrameChooser, FrameChooserTask, TaskHolder, MediaLoadCallback, NativeAdAdapter and the premium promo click listener all move to the same constants. The View constants are compile-time ints, so there is no behavior or performance difference, just the named form everywhere.

Alongside this, the same sweep in the other files also names Toast.LENGTH_LONG instead of 1 and Context.MODE_PRIVATE instead of 0 in FrameChooser. Files that did not already reference View need an import for android.view.View. FrameChooserTask and MediaLoadCallback are two of these. TrackPickerDialog probably already imports View because it works with views directly, but I should confirm it compiles. Some comments explain the numbers, such as TaskHolder's note that 0 is VISIBLE and 4 is INVISIBLE, and the promo listener's "INVISIBLE (4)". Those comments still make sense, but they may be worth trimming later.

Edge cases are limited to getting each value right. resetToCollections is called twice in the tab-switch method, and showLocalMusic calls it before overriding listContainer to INVISIBLE. Both orderings stay as they are, so the final states don't change. The offline branch still hides both tabs with GONE.

No behavior should change, so tests should pin the current states. After showSearch, listContainer is INVISIBLE, searchContainer is VISIBLE and resultsContainer is GONE, and isSearchShowing returns true. After resetToCollections, the reverse holds for the list and search containers. After the local music path, localMusicContainer is VISIBLE and listContainer is INVISIBLE. setLoading(true) leaves resultsContainer GONE, and setLoading(false) leaves the indicator GONE. In offline mode both tabs are GONE. These assertions would catch any INVISIBLE/GONE mixup introduced during the rewrite.